The text helpers that format certificate and card numbers for display have names like selectSecond, toDisplayText and formatWithFlag, which say nothing about what reaches the screen. Every screen that shows a number reads confusingly. The names should make clear that the number is being masked, and what users see should stay the same.

This adapter sets tv_certificate_no with TextHelper.selectSecond(certType, certId). The name hints at picking an argument. In fact the call probably turns the certificate number into its masked display form, using the type to decide how. The same helper appears in the change-date, refund and pay-detail screens. The one-argument toDisplayText and the card formatter formatWithFlag(card, true) have the same naming problem. I would rather rename these in one pass than add comments at each call site, because the name is what every reader of a binder sees. The renamed methods should read as one family: a two-argument and a one-argument form for tail masking, and a separate name for the card's middle-digit masking.

The renamed methods must behave exactly as the old ones, so I keep the argument order and the existing emptyIfBlank wrapping at the call sites. I also need to find every caller in the project, including the files I haven't opened yet, so that no old name is left behind. A test should fix the output for a typical type and number pair, for a blank number and for a null type, and for the card formatter with the flag set to true. That way the rename provably leaves what users see unchanged.